The follow-toggle callback parameter is named with a single letter, `c`, in both the attention contract and its presenter. This makes the code harder to read. Give it a descriptive name so readers can tell at a glance that it is the completion callback invoked after a successful toggle.

Today `toggleFollow(id, c)` in `AttentionPesenter` subscribes to the server's `toggleFollow` call, observes on the main thread, and in `onNext` calls `c.onCall()` and then `mView.showSatus` with the success status and message. The abstract declaration in `AttentionContract.Presenter` uses the same terse `c: Call`. Nothing is broken. The name simply hides intent, and the comments about main-thread delivery and refresh ordering read better with a real name. I'll rename the parameter to `callback` in both the contract and the override, keeping them consistent.

Behaviour stays identical. The callback still fires before the status is shown, and the thread scheduling is unchanged. Kotlin named arguments are the one thing a rename can break. Any caller passing `c = ...` would need updating, so I still need to search call sites, probably in the view or adapter. Positional callers are unaffected. No new test is needed beyond the project still compiling.